The web card screen does not show the card's own page session. Its view model holds the card's session, but the embedded web sign-in screen builds and drives a separate session of its own. Events and results the view model listens for therefore never come from the page the user actually sees. The embedded screen should show and run on the card's session so that the card's events, results and close wish all come from one page.

Today webCardScreen passes component.slothScreenComponentBuilder straight to SlothScreen. When that builder builds, it makes a standalone component and hands component.session to SlothScreenViewModelFactory. The view model's slothSession is never used there. So the page the user sees runs on one controller, while viewModel.commandEvents and resultEvents listen to another. A password change, popup size or card result from the page probably never reaches WebCardEventHandler or onRetry.

The builder needs a way to take an external session: a session setter on SlothScreenComponentBuilderImpl that falls back to the standalone component's session when nothing is given. That keeps the other screens unchanged. It should also route getSlothUiInteractor to that session's stateHolder, so the UI state and the controller agree. The screen then casts the builder to the impl and passes viewModel.slothSession. The cast ties the screen to that implementation, which is acceptable while it is the only one, but it is worth checking.

SlothScreenViewModel now reads the controller's event sender's wishFlow for uiEvents. A test should check that an event emitted by the shown page reaches viewModel.commandEvents. It should also check that a builder built without a session still uses its own.